The Google Fit background service builds its two API clients with OAuth scopes written out as hand-typed URL strings, and the same three strings are copied into both builders. This is easy to mistype and hard to keep in step. It also leaves the code apart from the constants the Play Services library already provides. I want the service to request the same access it needs for activity, body and location data, but by referring to the library's named scope values, so the scope declarations are clearer and less error-prone.

Right now the service builds two GoogleApiClient instances. The first is mGoogleApiClient1, which handles history reads and writes, and the second is mClient, which is only connected. Each one adds Fitness.HISTORY_API plus three Scope objects made from literal strings for the activity, body and location write scopes. The strings are duplicated between the two builders. Nothing checks them at compile time, so a typo in either copy would only show up at runtime as a failed or partial authorization.

The Play Services common package ships a Scopes class with named constants for the fitness scopes. I'll import com.google.android.gms.common.Scopes and pass Scopes.FITNESS_ACTIVITY_READ_WRITE, FITNESS_BODY_READ_WRITE and FITNESS_LOCATION_READ_WRITE into new Scope(...) in both builders. I'll keep the existing comments and keep the rest of each builder chain unchanged. Another option is to pull the strings into local constants of my own, but that just moves the hand-typed URLs somewhere else. The library constants come from the same source as the API itself, so I prefer them. I'm leaving the two-client structure and the Constants.googleApi counter alone, because restructuring them is outside this task.

One thing to check: I should confirm that the READ_WRITE constants resolve to the same scope values the literal URLs named, since that's what the comments ("activity: running,walking", "body: height, weight", "distance") describe. If they differ, users may see a new consent prompt, and the granted access could shift. A test, or a manual run on a device, should show that both clients still connect and that the history insert and read calls through mGoogleApiClient1 still succeed without authorization errors.